The settings screen needs to let the user pick a search engine and a download location and keep those choices across launches. Today the stored preferences can only read the search engine and hold nothing about downloads. Without persistence, a choice made in settings is lost on the next launch.

PreferencesStore backs PreferencesRepository with SharedPreferences. It already reads the search engine under KEY_SEARCH_ENGINE, but nothing writes that key, and it stores no download location at all. The new settings view model needs to save an engine by name as soon as it is picked. It also needs to read and save a download location by the title of a DownloadsModel entry. So the interface gains saveSearchEngine, getDownloadLocation and saveDownloadLocation, and the store has to implement them.

I follow the existing pattern of `editor.putString(...).apply()` and a private key constant, here "downloadLocation". I store the plain title rather than a path, because the view model resolves the folder through DownloadsModel.of. getDownloadLocation returns null until something is saved, and DownloadsModel.of probably has to handle that null with a default. A test should check that a saved engine name or location title reads back unchanged, and that an unsaved location reads as null.